The study model class in Viewer.StudyInfo is still called Study2, a leftover suffix that no longer means anything and makes the API look versioned. It should be known simply as Study everywhere it is referenced, so the codebase reads consistently and newcomers are not left looking for a "Study1".

This frame's report-opening code imports Viewer.StudyInfo.Study2 and declares a local currentStudy of that type, initialised to null and marked @SuppressWarnings("unused"). It is never really used, but it still ties this file to the old class name. The class is being renamed to Study across the project: the layout manager's getCurrentStudy, LayoutMatcher.matchPriors, CaptureUtilities.computeStudiesTimeline, AbstractLayoutStrategy and others all move to the new name together. Once Study2 no longer exists, this file would stop compiling, so it has to follow.

I could delete the unused local and its import outright. That is a separate cleanup, though, and I want this edit to stay a pure mechanical rename, so I only swap the import and the declared type. Nothing in behaviour changes. The check is simply that the whole project builds, and that no remaining Study2 reference is left anywhere, including in files beyond the ones I have touched so far.